The app's HTTP client class does not compile, so the app cannot be built and the Robolectric tests that drive login, device binding and answer submission against the local stub server cannot run. The Retrofit service interfaces declare their return types as `c_2`, which is not a usable reactive type. The log-interceptor switch also reads the online-config setting through a class location and method name that don't match the online-config library. Every service call should return a standard RxJava Observable, and the setting should be read through the library's real API, so screens and tests can use these calls.

Right now every method on the user and lesson service interfaces in ApiClient is declared as returning `c_2<BaseModle<...>>`, imported as `rx.c_2`. That name is unclear, and as far as I can tell RxJava 1 has no such type. The rest of the code treats these calls as reactive streams: the new tests use `rx.Subscriber`, `RxJavaHooks` and `TestScheduler`, and the activities are `RxFragmentActivity` subclasses from rxlifecycle. So the intended type is `rx.Observable`, and the Retrofit RxJava call adapter can only build these interfaces if they return a type it knows. `isLogInterceptorEnabled` has a similar problem. It imports `OnlineConfigManager` from a `core` package and calls `getConfigValue`, while the online-config library exposes the manager under `api` with a `getConfig(context, key)` method.

The fix is mechanical. I import `rx.Observable` in place of `rx.c_2` and change each declared return type. The generic payloads stay exactly as they are: `BaseModle<LoginStatusMsg>`, `BaseModle<User>`, `BaseModle<List<...>>`, `BaseModle<ArrayList<...>>` and `BaseModle<String>`, along with the annotations, URLs and parameter lists. I could add some adapter type or a wrapper around Observable instead, but nothing in the project needs that extra layer. The callers and tests already expect plain RxJava 1 streams, so the smallest correct fix is to name the real type. For the config call I switch to the `api` import and `getConfig`. The comparison with the string "open" on the key "open_okhttp_log_interceptor" stays the same.

There are some edge cases to keep in mind. The multipart methods, `submitVideoJob`, `submitPictureJob` and `submitAudioJob`, mix `@Query` parameters with `@Part`/`@PartMap` bodies. Their signatures must stay identical apart from the return type, because the stub server matches on those paths and form fields. `findProvinces` has no `@FormUrlEncoded` and no fields, and I keep it that way. `getConfig(...).equals("open")` still throws if the setting is missing and the method returns null. That behaviour is unchanged and needs a separate look, not something to fold in here.

Outside this file, I still need to check that the Retrofit builder registers the RxJava 1 call adapter factory, so Observable return types resolve at runtime. I also need to check that callers subscribe to these methods with Observable operators, such as `compose` with lifecycle binding or `subscribeOn`/`observeOn`. Any place that referenced `c_2` directly, or called `getConfigValue`, or imported the `core` package of the online-config library, should be updated the same way. A project-wide search for those names will find them.

For tests, the new ServerCallsTest drives the app's own request classes (`PasswordLoginRequest`, `LoginStatusRequest`) against the stub server. It should pin down a few things: a login returns a `BaseModle<User>` with the expected account, the verification-code calls for device binding return `LoginStatusMsg`, and an answer stored through a submit call can be read back through `getUserTitle` as `MsjAnswer`. AnswerTest and VideoTest cover the multipart paths, `msbUser/submitAudioJob`, `msbUser/submitPictureJob` and `msbUser/submitVideoJob`. They should assert that the stub server received the expected query fields and file parts, which shows the Observable-returning interfaces actually issue the requests.

One more check on `isLogInterceptorEnabled`: a test could set the config to "open" and another value, and confirm the logging interceptor is added or skipped accordingly. At minimum, client construction in every test exercises that call path, which is enough to catch a wrong class or method name on the online-config API.